The list binding helpers and the screens that use them call the quick-adapter library through cryptic one-letter names: a(...), n(), m(), o(), b(...), h(...), and the listener type BaseQuickAdapter.f. Nobody can tell at a glance which call replaces the data, which ends paging and which marks a failed load. The calls should use the library's readable method and listener names so the code says what it does and is easier to keep correct. Behaviour must stay exactly the same.

These helpers feed RecyclerViews through BaseQuickAdapter, but every call goes through short names. The overloaded a(...) is the worst case. With a list it swaps in new data, with a RecyclerView it attaches the adapter, with a LoadMoreView it sets the footer, and with a listener it registers load more. Only the argument type tells them apart. In the load-more state handler, state 2 calls n(), state 3 calls m() and state -3 calls o(). Matching those to the library, they are loadMoreComplete, loadMoreEnd and loadMoreFail. setLoadMoreListener takes a BaseQuickAdapter.f, which is RequestLoadMoreListener, and passes it with rvList to the two-argument setOnLoadMoreListener.

This is a straight rename with no logic change. I keep existing quirks as they are, such as the notifyDataSetChanged redraw after setNewData. Cleaning those up would mix a behaviour change into a readability pass. The rename has to land everywhere at once, or compilation breaks wherever the old names remain. That covers the public helper signatures taking RequestLoadMoreListener, and PlanListBindings and ContentListBindings, where h becomes setEmptyView and a(recyclerView) becomes bindToRecyclerView. It also covers RecommendFragment, whose header stacking through b becomes addHeaderView in the same order. Other callers in files I have not gone through probably need the same treatment, and a compile is the check for those. A test should confirm that each state value still maps to the same load-more outcome, and that binding a list still replaces the adapter data.